In the tutorial scene's font loading, the textures backing the label font and the hit font are held in locals named `customFontTexture2` and `customFontTexture3`. The numbers say nothing about which font each texture serves, so anyone tuning sizes or tracking down a rendering glitch has to trace the calls to find out. The names should say what each texture is for, with identical runtime behaviour. The English tutorial scene uses the same pattern and should be brought in line the same way.

Today `fontLoad` builds a 128×128 bilinear `BitmapTextureAtlas` and passes it to `FontFactory.createFromAsset` to make `labelFont` (keifont at size 16, black). It then builds a 64×64 atlas and passes it to `createStrokeFromAsset` to make `hitFont` (size 25, sky-blue fill with a black stroke of 2). These textures sit in `customFontTexture2` and `customFontTexture3`. The numeric suffixes read like leftovers from copying blocks, and they hide which atlas goes with which font. I'll name each texture after its font, `labelFontTexture` and `hitFontTexture`, which matches the field each one feeds. I'm not extracting a helper, even though the repeated atlas-then-FontFactory pattern invites one. The sizes, the call (plain vs. stroke) and the colours all differ, so a helper would take almost as many arguments as the calls it replaces, and this is meant to be a naming-only cleanup.

The locals are `final` and used only inside the method, so renaming them can't affect anything outside it. Every argument stays as it is. The counter texture further down (`customFontTexturecounter`) already has a descriptive suffix, and I'm leaving it alone. `TutorialEnglish.fontLoad` has the same two locals and gets the same rename so the two scenes stay parallel. No test is really needed beyond a build confirming no stale reference remains. A quick check that both fonts still render in the tutorial would confirm nothing else moved.